Two Robolectric tests, CategoryTest and Start, each work out the manifest's launcher activity by hand, with the same code that asks the package manager for the app's launch intent. The duplication should go so that both tests start the launcher screen the same way, and future tests can reuse it.

Right now CategoryTest.launcherMenuButtonsEachOpenTheirListScreen and Start.start each fetch the application from RuntimeEnvironment and call getLaunchIntentForPackage with its package name. They then pass that intent to Screens.start, which checks that the manifest declares the activity before starting it. The two copies do the same thing with slightly different local variables, so a change to how launch intents are resolved would have to be made twice.

I'll add a small launch() helper to Screens. It resolves the launch intent from the application context and delegates to start, so the manifest check stays in one place. It declares ClassNotFoundException, the same as start, so callers that already throw Exception need nothing more. Both tests then call Screens.launch(), and their RuntimeEnvironment imports, plus Start's Context import, go away. Screens gains a Context import. CategoryTest's assertion that the launcher is Category still pins down the behaviour.